The comments in the share tests label scenarios with IDs like J40 through J43. These IDs mean nothing to anyone reading the code, and they will go stale. The comments should describe the behaviour plainly, so the tests are understandable without a lookup table.

The class Javadoc on DynamicShareTest reads "J40 delete, J41 report, J42 share and J43 the poster", and an inline comment before the poster step begins with "J43:". These labels probably refer to some external test-case numbering. Someone reading the test gets nothing from them, and they have to be kept in sync if the numbering ever changes. The descriptive words are already there, so I only need to remove the prefixes: "Delete, report, share and the poster, from the detail page's forward button." and "the poster with its QR code, saved to the gallery".

This is a comment-only change. The assertions, the openSheet helper and the clipboard check stay the same, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same J-style labels and should get the same treatment. I still need to search the project for them rather than assume which ones.